The test checking that a failed live-news request shows the empty view points the app at a hardcoded local address and port. That port may be open on some device or emulator, so the request might not fail and the test becomes flaky. The test needs a server address that reliably refuses connections.

Right now aFailedLiveNewsAnswerShowsTheEmptyView writes "http://127.0.0.1:1" into the PREF_API_SERVER preference. It assumes nothing listens on port 1 of the device. That is probably true in most environments, but it is not guaranteed, and on some setups a connection to a low port may behave differently from a plain refusal. The test then waits for empty_text to become visible and checks that progress_bar is gone. Both depend on the request failing quickly.

I want a port that I know was free a moment ago. So I bind a java.net.ServerSocket to 127.0.0.1 on port 0, read the localPort the system picks, and close the socket right away with use. The port is then very likely to refuse connections. There is a small race where something else grabs that port in between, but that is far less likely than a fixed port being taken. I only change the port. The assertions and the rest of the test stay the same.